When a user opens the contact picker and backs out without choosing anyone, the JS promise from pickContact never settles. The same happens if pickContact is called again while an earlier pick is still open, because the earlier promise is simply replaced. Callers end up waiting forever. A cancelled or superseded pick should settle the promise with canEdit=true, the same answer already given for a result that carries no contact URI.

Today onActivityResult only does anything when the request code matches REQUEST_CODE_PICK_CONTACT and resultCode is RESULT_OK. A RESULT_CANCELED return falls through, so contactPromise is left hanging. pickContact then overwrites contactPromise unconditionally, which orphans any previous promise. The no-URI branch also resolves without clearing contactPromise, so a stale reference stays behind. I could add a separate cancel branch that rejects, but the code already treats "no URI" as canEdit=true. Routing a cancelled pick into that branch keeps a single code path and gives JS one consistent answer. So I match on the request code alone, take the URI only when the result is OK, and otherwise use null.

After the no-URI branch resolves, I clear contactPromise. At the start of pickContact, I resolve any pending promise with canEdit=true before storing the new one. The image and photo picker modules get a similar settle-first step, each in its own style. The contact test should cover a RESULT_CANCELED finish giving canEdit=true, followed by a RESULT_OK finish with an Intent that has no data, to pin both paths.